When the bottom navigation has no tabs, building the badge for the "tickets" tab crashes because the dot's horizontal offset is divided by the tab count, which is then zero. The bottom navigation should build without crashing in that case, while the dot keeps its usual placement when there are tabs.

Right now `tabNumber` is derived from `tabsListOld.size`, capped at 5, and then used as a divisor in `widthPixels / tabNumber / 2` when calling `setGravityOffset`. The existing comment already admits that an empty tab list makes `tabNumber` 0 and the integer division throws. I want the count to come from `lastIndex` instead, keeping the same cap of 5. `lastIndex` is already in scope, but I still need to confirm what it holds. If it is a list's last index rather than its size, it will be one lower, and for a single tab it could be 0, or even negative for an empty list.

That is why I'm not relying on the count alone being nonzero. I'm guarding the divisor with `coerceAtLeast(1)` right where the division happens. This covers zero and any negative value in one place, and it keeps `tabNumber` itself unchanged for anything else that reads it. The alternative, an early return or skipping the badge, would mean reshaping the whole badge setup for a degenerate case. I'll also update the comment to say that an empty list now uses 1 as the divisor. A test should build the UI with an empty tab list and check that nothing throws. It should also check that six or more tabs still give the 1080 / 5 / 2 offset the comment describes.